The compare method in LastIndexComparator takes parameters named t and t2, so it is hard to see which argument the swapped comparison treats as which. Give them descriptive names, without changing the ordering, so the reverse-by-lastIndex sort reads clearly.

LastIndexComparator.compare takes two generic arguments, casts each to PodcastEntity, and passes the second one's lastIndex first to ComparisonsKt.compareValues. That puts higher lastIndex values first, as the comment's 2, 8, 5 becoming 8, 5, 2 example says. The names t and t2 make the comment's "swapped arguments" hard to check, because nothing shows which one is the left operand. I am renaming them left and right, to match the same cleanup in EpisodeIdComparator. I am not rewriting it as a natural-order comparator wrapped in a reversal, because that would change more than the readability problem needs.

This is only a rename. The casts, the call to compareValues and the argument order stay the same, so the sort order cannot change. A test should still sort entities with lastIndex 2, 8 and 5 and check that they come out as 8, 5, 2. That confirms right is still passed first and the order really is unchanged.